Two problems in the offline licence manager. When an offline licence session cannot be opened, the failure reaches the caller on whatever thread the session callback fired on, not through the configured callback handler. Also, when a licence is renewed or recovered by acquiring again, the old key set stays on the device with no stored record left for it. Both should behave consistently.

In the session helper, the `OfflineLicenseSessionCallback` can fire on any thread. On success it hands the action to `execute(callback)`, but on failure it calls `callback.complete` directly, so a caller that passed a `callbackHandler` gets the error on a stray thread. I will post the failure through `callbackHandler` so success and failure both respect the caller's threading. A test should build the manager with a `Handler` on its own `HandlerThread`, force a backend outage, and assert that the completion ran on that thread.

In acquisition, `store.put(stored)` overwrites any earlier record for the same content id, which orphans the earlier key set on the device. I will read the previous record with `store.get(session.contentId)` before the put, and only after the put succeeds remove `previous.keySetId`, the same way removeLocalLicense does, with `removeOfflineLicense` on a fresh `MediaDrm(C.WIDEVINE_UUID)`. That call needs API level Q or later, so I guard on `Build.VERSION.SDK_INT`. I wrap it in `runCatching` so a cleanup failure does not undo an acquisition that succeeded. A renewal test should check that the old key set is gone from the device.